On the multi-cinema screens, the Locate tab does not cope with cinemas that have no usable position. A cinema whose latitude does not parse (for example "n.d.") has no distance, and it should go after the cinemas that do, in the list view. This applies to both the film's "choose a cinema" screen and the cinema group screen. Separately, when there is no current position and no cinema can be placed on the map, tapping Locate should do nothing: no crash, no error dialog, and the camera stays where it is. Bad feed data should never break navigation.

The Locate tab is index 2 of the FragmentTabHost on both ScegliCinemaFragment and CinemaFragment. It shows a map, a list of cinemas with distances such as "(10,5 km)" measured from the current coordinates, and a localizza button that frames the camera. I still need to check how it handles a cinema whose latitude does not parse. It probably either puts that cinema in an arbitrary spot in the distance ordering or keeps a sentinel distance that sorts it first. The map-framing code probably builds bounds from the markers and the user's position. With neither available, that kind of builder usually fails, which would explain a crash or error dialog on Locate.

The fix I want is for a cinema without coordinates to have no distance rather than a made-up one. The comparator should put "no distance" after every real distance, and the row should simply show no distance. The map-framing code should return early when there is nothing to include. I prefer that to skipping the cinema entirely, because it is still a valid cinema to choose. I also prefer it to substituting a default position such as 0,0, which would produce a nonsensical distance and pull the map off to nowhere. The same list code is probably shared by the chooser screen and the group screen, but I need to confirm that both paths get the ordering.

The edge cases are a single unparsable cinema among valid ones, which must come last, and every cinema unparsable with no position set, which must leave the camera alone. Tapping Locate twice covers whatever toggling or retry the button does. The check on the second tap must not assume a marker exists.

The tests should pin down several things. The Locate list needs to be reached from both screens: first with the current film set and ScegliCinemaFragment pushed, then with CinemaFragment pushed. Before switching to the list, the test waits until the adapter holds both cinemas. In each case "Cinema Demo" must come before "Cinema Demo Due", whose latitude is edited to "n.d.", and "(10,5 km)" must still appear for the cinema that has a distance. I'll run that test with a tall screen configuration (w360dp-h1600dp) so both rows are laid out and can be read. A second test sets both cinemas' latitude to "n.d.", opens the hub on tab 2 and taps localizza twice. It then asserts that the top fragment is still CinemaFragment and that no dialog is shown.